The request class expresses its reactive chain through very short type and method names (z, ad, ac, h, af, ah, b.b(), a_2.a() and similar) whose meaning is unclear. Anyone reading the tid-retry logic has to guess which of these creates a stream, which emits an error, and which picks a thread. This also probably ties the code to something other than RxJava's documented API. The goal is for the request stream, the tid fetch and the retry-on-missing-tid path to read as ordinary RxJava 2 code, with identical behaviour: the same retry rules and the same threads.

Right now getObservable builds the raw request with z.a(new ad(){…}) and moves it to a background thread with .c(b.b()). resumeFunc returns an h<Throwable, z> that reacts to a NotTidException with code 101. It fetches a tid through getTidObservable(...).o(...) and then returns the bare request again. For any other error it returns z.a(o). rx() chains .a(b.b()).v(resumeFunc(...)).a(a_2.a()) and subscribes an ah<BaseResponse>, and onSubscribe takes io.reactivex.disposables.b. Every step only makes sense to someone who already knows what these letters stand for, and the same name z.a is used both to create a stream and to emit an error.

My job is to replace each of these with the RxJava 2 public type it stands for, and to infer the mapping from how each one is used. ad with a subscribe(ac e) callback is ObservableOnSubscribe with ObservableEmitter. z is Observable. z.a taking that callback is Observable.create, and z.a taking a Throwable is Observable.error. h is Function, af is ObservableSource, and ah is Observer. The method .c(b.b()), which sits right after create, is subscribeOn(Schedulers.io()). The first .a(b.b()) in rx() is observeOn(Schedulers.io()). .v(...), which takes the resume function, is onErrorResumeNext. .o(...) inside resumeFunc is flatMap. a_2.a() is AndroidSchedulers.mainThread(), since the callback is delivered to UI code. The disposable type becomes Disposable.

I am deliberately not tightening generics across the board. getObservable and resumeFunc stay raw (Observable, Function), just as they are raw today. Fully typing them to Observable<BaseResponse> would mean also changing what the subscribe body emits, and that is beyond a naming cleanup. Where the types are already obvious I do add them. getTidObservable becomes Observable<String> with ObservableOnSubscribe<String>, and the flatMap function returns ObservableSource<Object>. Returning the raw observableSource there compiles with an unchecked warning, which is acceptable.

The behaviour that has to survive is the retry contract described in the comments. resumeFunc receives the same observable instance that rx() subscribes to, before onErrorResumeNext is attached. A second 101 therefore reaches the subscriber as an error instead of looping. A failed tid fetch emits code -1, which resumeFunc passes through rather than retrying. I have to keep both the identity of the instance and the 101-versus-other check exactly as they are. One risk is overload resolution. onErrorResumeNext has both a Function overload and an ObservableSource overload, and resumeFunc returns a raw Function, which binds to the Function overload as intended. The thread hops must also stay in the same order: subscribe on io, observe on io before the resume, and main thread last.

Other files in the project probably use the same short names for RxJava types, so they need a look and likely the same translation. The build also needs the RxAndroid dependency for AndroidSchedulers, if it is not already present. Any other code that calls getTidObservable now gets an Observable<String>, which should be compatible, but I will check.

A test should pin down the retry path. First, when the first request fails with NotTidException 101 and a tid is then obtained, the request runs exactly twice and the result arrives on the callback. Second, when the second attempt also fails with 101, the callback gets the error and there is no third attempt. Third, when the tid fetch returns empty, the callback receives a NotTidException with code -1. Fourth, any other exception passes through untouched. Where possible, the test should also assert that the callback runs on the main thread.